The clone() method of AzimuthalEquidistantGuamObliqueAspect names its local copy "obj", which is vague. It should use a clearer name so readers can tell at once which object is the new copy and which is the source (this). Behaviour should stay exactly the same.

Right now clone() calls super.clone() and casts the result to AzimuthalEquidistantGuamObliqueAspect. It copies _lon0, _lat1, _y0 and _x0 from this into the new object. Then it calls init() to recompute the derived values, swallows any ValidationException, and returns the result. All of that is correct. The only problem is the name "obj", which says nothing about what the variable holds. In a method that assigns fields between two instances of the same class, a clearer name helps. Renaming it to "copy" makes "copy._x0 = this._x0" read as intended, and it may match the naming in the other projection classes, which I still need to check.

This is a pure rename inside one local scope. The fields, the order of the copies, the init() call and the empty catch all stay exactly as they are. Nothing outside the method can see a local variable's name, so no callers need changes. Existing clone tests should pass unchanged. A useful test checks that the clone has the same _lon0, _lat1, _x0 and _y0 values and projects points the same way as the source.